Network calls in the app go through several overlapping request entry points. This fragment still uses `Net.request` for adding a word favorite, deleting it, and loading a word from the bilingual dictionary, while other screens are being moved onto `NetRequest`. Having several ways to issue the same kind of request makes the networking layer harder to maintain and change in one place. This fragment's three calls should go through the unified entry point and keep the same inputs, listeners and loading-dialog behaviour as today.

This fragment issues three requests: `favorite()` posts `DictionaryFavor.Input.buildInput("", wordId)`, `unfavorite()` posts `DictionaryFavorDel.Input.buildInput("", wordId)`, and `loadWordFromBiLingual` shows the waiting dialog and then posts `DictionarySearch.Input.buildInput(word)`. All three go through `Net.request`, which takes a context, the input, and a success and error listener bound to this fragment. The wider effort moves callers of `Net` and `NetClient` onto `NetRequest`, so this file has to follow.

The change is small. I swap the import of `com.baidu.homework.common.net.Net` for `NetRequest` and call `NetRequest.request` with exactly the same arguments. The context stays `searchActivity` for the favorite calls and `getActivity()` for the search, and the dialog call still runs before the request. Because the call shape matches, I don't need to touch the input builders. The listener classes probably do need attention: `WordFavorSuccessListener`, `WordFavorErrorListener`, `CollectDeleteResponseListener`, `CollectDeleteErrorListener`, `WordSearchResponseListener` and `WordSearchEnglishErrorListener` are passed straight through. Elsewhere, anonymous listeners are being renamed to `NetRequest.ResponseListener` and `NetRequest.ErrorListener`. So I need to check that these classes extend or implement those types, not the old `Net` ones, or the calls won't compile.

To confirm behaviour, I'd check three things. Favoriting and unfavoriting still reach the right listeners with this fragment attached. The bilingual search still shows the loading dialog and dismisses it on both success and error. Error paths still fire when the network fails.